The two scaling helpers on HomeScreen have swapped names. scaleToWidth actually scales by screen height over 360, and scaleToHeight scales by screen width over 640. This misleads anyone choosing one for a layout value. Rename them to say what they compute, with no change in behaviour.

In HomeScreen, the helper scaleToWidth returns GameUtils.screenHeight times the value divided by 360. The private scaleToHeight returns GameUtils.screenWidth times the value divided by 640. The Javadoc already describes the height-based and width-based math, so only the names are wrong. I am renaming them to scaleByHeight and scaleByWidth and leaving the bodies untouched. I am not swapping the bodies to fit the old names, because that would change every offset on screen. The -400 seat drop in BootSeekBarListener, BootItemAnimationListener and HomeScreen's seat loops would move, and so would the play-button transition.

scaleToWidth is package-visible, so every caller in the package has to switch: BootSeekBarListener's cascade, BootItemAnimationListener's zero-duration placement, and HomeScreen's own seat animators. The private scaleToHeight is used only inside HomeScreen, for the X and Y of playTransitionImage. The Y target still subtracts a width-scaled 100 from half the screen height. That looks odd, but I am keeping it, because the goal here is a pure rename. A compile across the package is the main check. A test could pin that both helpers return the same values as before for known screen sizes.